The events list sets the category 5 and category 6 images from hard-coded numeric resource IDs. Those numbers break, or show the wrong picture, whenever the resource table is regenerated. The correct drawables should be referenced so the images stay right across builds.

In the bind logic, categories 5 and 6 switch the text to white, make eventImageLayout visible, and then load a drawable through getResources().getDrawable with a literal integer, 2131230892 or 2131230817. These literals are just whatever ID the build tool assigned last time. Adding or renaming any drawable can shift them, and then the adapter loads some other image or fails at runtime. The fix is to use the generated R.drawable constants: event_image for category 5, and birthday_icon for category 6. I could keep the numbers and add a comment, but that would still break silently. Looking names up with getIdentifier would be slower and would lose compile-time checking.

Literals of the same kind show up in the Birthdays activity's dialog icons, so I am fixing those in the same pass. Other places that use raw IDs probably need the same treatment and should be searched for. A useful test binds a category 5 item and a category 6 item and checks which drawable each one shows.